Each time the active-stories paging stream emits a page, a new single-thread executor is created for mapping stories, and it is never shut down. Threads pile up over the life of the app. Story composition should reuse one background thread instead of leaking a new one on every emission.

Right now GetActiveStoriesUseCase.execute takes the Flowable from StoryRepository().getActiveStories and maps every PagingData through StoryComposerUseCase. The executor for that mapping is built inline with Executors.newSingleThreadExecutor() inside the map lambda, so every new PagingData emission gets a fresh executor. Nothing shuts these down, and a single-thread executor keeps its worker thread alive once it has run work. The result is a steady thread leak as pages refresh or invalidate.

The fix is to hoist the executor to a private top-level val in the file, so all calls and emissions share one thread. I'm not wrapping it in shutdown logic tied to subscription lifetime. PagingData.map can still run after the Flowable's map step, so closing the executor early could drop work, and one long-lived thread costs little. I'm also not choosing a shared pool, because a single thread keeps composition serialized the way it is today. A file-level val is also shared across instances of the use case, which a per-instance field would not be. Probably worth checking whether similar use cases create executors the same way. A test could collect several emissions and check that the thread count stays flat, or that the stories compose on the same thread each time.